The Robolectric test host can launch the app, broadcast navigation intents and read on-screen text. It cannot exercise the floor-plan map. The map draws through a GLSurfaceView whose GL thread never runs under Robolectric, so booths, markers and floor changes never come to exist in a test. The host also has no way to tap at a point on a view or to locate a view of a given type on screen. We want tests that open the map, switch floors, tap booths and check markers and the map tile, driven through the test host like the other screens.

Host currently drives the app from the outside. It starts the launcher, runs the main looper for a stretch, and gathers visible text by walking the view tree in collect. That is enough for list and text screens. The map screen is different: GLMapView and ShapeSurfaceView hand their work to a GLSurfaceView.Renderer, and the shapes are only loaded and sized once onSurfaceCreated, onSurfaceChanged and onDrawFrame are called. Under Robolectric no GL thread starts, so the renderer is never invoked. Any test that asks the map for a booth by foreign ID, or for the current floor after the chooser is used, would see nothing.

To get past this, I will call the renderer myself. GLSurfaceView keeps it in a private field, mRenderer, which I reach with ReflectionHelpers.getField. The renderer needs a GL object. Instead of writing a fake GL class by hand, I will build a dynamic Proxy that implements GL10, GL11 and GL11Ext and returns ReflectionHelpers.defaultValueForType for each method's return type. I include GL11 and GL11Ext because the render code probably casts to them, and a cast on a proxy of GL10 alone would fail. The EGLConfig argument to onSurfaceCreated is null, and I still need to check that no renderer reads it. onSurfaceChanged gets the view's own width and height, so the laid-out size must be non-zero for the projection to make sense. The call runs on the test thread rather than a GL thread, which is fine under the paused looper. I am making it static, since it needs nothing from the running host.

Tapping booths needs real touch input. dispatchTouchEvent with an ACTION_DOWN and an ACTION_UP 50 ms apart at the same point looks like a tap to gesture detectors. The tap then runs the looper for 1000 so that whatever the tap posts (a menu dialog, an activity start) gets done. Coordinates are in the view's own pixels, which keeps tests free of screen offsets.

Finding views by type is the last piece. find walks the tree depth-first and returns the first instance that isShown, which skips hidden copies. There is an overload taking an Activity, which starts from the decor view, and one taking any View, so a test can search a dialog's window too, for example the layer CheckBox. Beyond the host, BrowsingModeViewBuilder has to wire the layers and info buttons so those dialogs can be opened at all. The new map, map-tile and marker tests should pin down the booths on each floor, the chooser switching to floor 2, the layer filter being stored, the tap-menu behaviour, and that only the highest-priority marker of an overlapping group stays visible.